SummaryBinding2 refers to its bound variables as viewModel and summary. Those names do not match the fields that the shared base class SummaryCardBinding4 probably declares, so the class fails to build or binds the wrong state. It should use the base class's field names so the summary card builds and renders again.

SummaryBinding2 extends SummaryCardBinding4. In executeBindings it reads this.viewModel and this.summary into locals. setViewModel and setSummary write to those same names, then OR 0x80 or 0x100 into mDirtyFlags. The sibling PigInfoBinding extends the same base, and its fields are being renamed the same way. That points to the base class probably declaring mViewModel and mSummary, so the unprefixed names here don't resolve. The fix I choose is to use the m-prefixed fields rather than declare new fields in this class. Adding duplicate fields would hide the base ones, and code that reads the base fields would then see stale values.

The dirty-flag logic stays the same. So do the 0x290 check and the locals named viewModel and summary. Only the field references change.

The naming isn't uniform across the project. Some bindings are moving the other way, from mViewModel to viewModel, so I still need to check each base class for the name it really uses. A test should bind both a LabelViewModel and a TransportPigViewModel, including null values. It should then check that executeBindings shows the label. It should also check that each setter raises its dirty bit.